When someone registers from the login button and the server answers with an error, the register dialog should stay open. That way the user can see it failed and try again without losing what they typed. No test covers this today, so a change to the register flow could quietly close the dialog on a server failure and nobody would notice. We want a test that fails if the dialog closes after such an error.

The existing login tests in MainActivityTest drive the dialog through its positive button and then check shared preferences and the login icon. None of them simulates a server that fails. I want to pin down that a failing register request leaves the register dialog showing. That is a user-facing promise: the phone number stays put and the user can retry. It probably depends on the dialog closing itself only after a successful response. I still need to look at the register flow to confirm that.

The app picks its server from the system property named by AppController.SERVER_SETTING. So rather than mocking the network layer, I start a real HttpServer from the JDK on 127.0.0.1 with port 0, so it takes any free port. It answers every path with a 500 and no body. It also counts the requests whose path ends in "/register". The test can then wait for that count to reach exactly one before asserting, so it never checks the dialog before the request has arrived. Setting "info" to "1" probably skips the splash or intro so the activity opens straight to the shell.

After the request arrives, I idle the main looper for 500 milliseconds so the failure callback gets a chance to run. Then I assert that register.isShowing() is true. The server is stopped in a finally block so a failed assertion does not leave it running. I am unsure whether the system property also needs resetting afterwards, since other tests might read it. I should check how the other tests in this class set it.